The media data source still refers to helpers and types by names that the rest of the project is moving away from: the request spec type, the null-tolerant equality helper, the HTTP client type, and the list helper. Other classes, such as the TorrServer manager and the task lambdas, are switching to one shared set of names. Once those renamed types are in place, this class no longer lines up with them. I want it to use the same vocabulary everywhere while playback behaviour stays exactly as it is today.

Today `MediaDataSource.open` takes a `StreamSpec`. For `novatorrent` URIs it builds a new `StreamSpec` that carries over method, body, positions, length, key and flags and changes only the URI. It compares scheme and host against the configured endpoint with `ObjectsEquality.areEqual`, and compares ports directly. It picks `HttpClients.torrent` or `HttpClients.standard`, typed as `HttpClient`, and hands that to `RequestSettingsBuilder`. It uses `ObjectsEquality.areEqual` again in the length-report check. The header lookup returns `ListUtils.firstOrNull` of the value list. None of this logic is wrong. The issue is that the names are out of step with the consolidated helpers the other classes now use.

This is a pure rename, so the approach is to swap each reference in place. I switch to `DataSpec`, `Equality.areEqual`, `RequestConfig` and `CollectionUtils.firstOrNull`. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies side by side, which is exactly what this cleanup is meant to remove. `TorrServerManager` already builds its clients as `RequestConfig` and calls `newBuilder()` on `client`. So the field types in `HttpClients` probably need the same change, and `RequestSettingsBuilder`'s constructor has to accept a `RequestConfig`. I still need to check both.

The edge cases are about semantics surviving the rename. `Equality.areEqual` has to stay null-tolerant, because `getScheme()` and `getHost()` can return null and `config.url` may be null. If it threw or treated null differently, the endpoint match or the skip-length-report branch would flip. `CollectionUtils.firstOrNull` must still return null for an empty list rather than throwing. `DataSpec` needs a constructor with the same parameter order as the old spec type. Otherwise the carried-over fields could be assigned to the wrong slots without any error. I also need to look at the other implementations of `DataSource`, because the `open` signature change affects all of them.

Tests should check four things. A `novatorrent` URI yields a delegate spec with only the URI changed. Matching scheme and host with a different or omitted port count as different endpoints. The header lookup returns the first value, or null when the entry or its list is missing or empty. The length-report short-circuit still triggers for `.m3u8`, `.mpd`, mpegurl content and URL mismatches.